The post list adapter's row-binding code is hard to read. Visibility is set with bare numbers (0 and 4) instead of named constants. The loop that clears unused image slots hard-codes 3, even though the slot count already has a name. Every image URL needs an explicit cast. The holder variable name is long and repeated on almost every line. The two image click listeners also use a throwaway local just to show a dialog. I'd like these cleaned up so the code is easier to review, with no change in what users see or how taps behave.

Right now getView in PostAdapter inflates one of two row layouts depending on needImg and builds a PostViewHolder4. In landscape it binds a single image view. Otherwise it binds three SquareImageViews at a 1:1 ratio. A recycled row whose lastContentKey matches the post's content key is returned early. Otherwise the method fills in name, formatted time, content and avatar. It then either loads each post image into its slot, with a PostImageClickListener3 and visibility 0, or, in landscape, loads the first image into singleImage with a PostImagePreviewListener2. Unused portrait slots are cleared, lose their listener, and get visibility 4. The key is stored last.

None of this is broken. The problem is readability. The visibility numbers 0 and 4 make the reader recall that they mean VISIBLE and INVISIBLE. The comment already spells out "INVISIBLE (4)" to make up for that. The clearing loop runs to a literal 3, while the array is sized by MAX_IMAGE_COUNT. If those two ever drifted apart, the loop would either skip slots or run past the array. Tying the bound to MAX_IMAGE_COUNT removes that risk. Every URL access goes through a cast to ImageItem, which suggests that post.images is, or was, a raw list.

I'm keeping the edit mechanical. I'll rename viewHolder to holder and use View.VISIBLE and View.INVISIBLE. I'll bound the clearing loop by MAX_IMAGE_COUNT and inline the temporary time string. I'll also drop the ImageItem casts along with their import. I'm not restructuring the holder, the two layouts, or the landscape/portrait split, and I'm not changing the early-return or key logic. Mixing a behavioral change into a cleanup like this would make it harder to trust. In the two listener classes, the only change is inlining the dialog construction into a single new ImagePreviewDialog(...).show() call. The arguments stay the same: the app context, the preview style, post.images, and index 0 or the clicked imgIndex.

Dropping the casts only compiles if post.images in PostContent is declared with ImageItem as its element type. I need to check that declaration. If it is still raw, it needs a type parameter. Then I need to confirm that ImagePreviewDialog's constructor accepts the typed list, since both listeners pass post.images straight through. The package import for ImageItem can go from this file, because nothing else here names the type.

Edge cases stay where they were. The portrait loop still runs over post.images.size() and indexes imageViews directly, so the comment's precondition of at most MAX_IMAGE_COUNT items still applies. The clearing loop now starts at post.images.size() and stops at MAX_IMAGE_COUNT, which equals the old literal 3 as long as the constant is 3. The comment that mentions "(4)" could be reworded now that the constant name appears in the code, but leaving it is harmless.

A test should confirm the behavior is unchanged. With one or two images in portrait, the filled slots should be VISIBLE with a click listener, and the rest should be INVISIBLE with a null drawable and no listener. A recycled row showing the same content key should be returned without rebinding. A row showing a different key should be fully rebound, and its stored key updated. Tapping an image should open the preview dialog at the tapped index, and tapping the landscape single image should open it at index 0.